The presenter layer uses several different names for the same ideas. It reaches the buildings repository under more than one name, and it posts work to the main thread through several helpers such as runOnMain, withDispatcher, runWithLoading and withUiContext. LoadBuildingsAction should follow the same conventions as the rest of the presenters, without any change in behavior.

LoadBuildingsAction collects presenter.buildingsRepository.observeBuildings() and handles every emission. On each SUCCESS it calls onComplete inside presenter.runOnMain and, when there is data, processes the buildings. If anything throws, it logs through Timber and calls onComplete inside runOnMain as well. The other presenters are moving to buildingsPublicRepository and a single withMainContext helper, so this action should switch both. I am keeping the collection semantics exactly as they are. onComplete still fires on every SUCCESS, even when the data is null, and it still fires once on failure. I am deliberately not changing that repeat-firing behavior here.

The main thing to confirm is that withMainContext is a suspend function that is usable inside the collect lambda, which runOnMain apparently was. I also need to check that it dispatches to the main thread the way runOnMain did, because onComplete probably touches the view. The other call sites of runOnMain and buildingsRepository still need a look. A test should mock the repository flow and assert two things: onComplete runs once for each SUCCESS emission, and it runs once when the flow throws.